The list adapters each look up constant names and load portrait bitmaps in their own way. The unsuitable-applicant adapter borrows a static bitmap loader from a different adapter and uses a separate lookup class for gender and education labels. I want all list rows to use one shared way of resolving these labels and portraits, so caching and fallbacks behave the same everywhere.

Right now ApplyForPerUnSuitAdapter resolves gender and education labels through ConstantDataLookup.lookup. For the portrait it calls ApplyForRedUnsuitAdapter.loadBitmap, a static method on an unrelated adapter. Sibling adapters do the same job through other paths: SavedTalentAdapter uses constantDataUtil and imageCache.getBitmap, and DynamicListAdapter uses imageCache.loadBitmap. These scattered entry points are why the portrait caching and label lookups can drift apart between lists. I am moving the row code to the lookup and image helpers that every adapter reaches from BaseListAdapter, constants.getNormalConstName and service.loadImage. I am not promoting the borrowed static, because that would keep one adapter tied to another. I will still check how the base class wires these helpers up.

The display rules stay exactly as they are. A null gender label hides the sex field. A null or empty education label clears and hides the school field. The default head image shows when the portrait id is null or empty, and also when the loader returns null. ApplyForPerAdapter2, SavedTalentAdapter and DynamicListAdapter move to the same helpers, and the new talent adapter uses them too. Tests should pin down those hide and default-image cases in each adapter.